The add-address screen shows its error dialog through LiveData named phoneValid and nickname. Those names say nothing about what they do, so the save-error path reads as if it were checking phone numbers or setting a nickname. The fields should be named for their real purpose, so the code is easier to read and harder to misuse.

In AddAddressViewModel, phoneValid is really a "show the error dialog" flag. The fragment observes it, shows a neutral error MessageDialog when it turns true, and then resets it to false so the dialog is not shown again after view recreation. nickname is really the dialog's text. The save-result handler puts the address_save_error string into nickname before it sets phoneValid to true. Neither field has anything to do with phones or nicknames. So I'm renaming them to errorDialogRequested and errorDialogText. The types and ordering stay as they are.

I'm only renaming, not changing how it works (for example, folding both into a single event). A behaviour change would be a separate concern. The init KDoc names nickname as left unset, so it needs updating. AddAddressFragment has to follow the rename, including its comment. Any other references, such as layout bindings or subclasses, still need a search. A test should check that a failed save sets the text before the flag, and that the flag resets to false after the dialog is shown.